The button callbacks of AlertDialogFragment are shared across every dialog. When one dialog is built, or a setter is called on it, the callbacks of every other AlertDialogFragment and subclass instance, including AlertDialogPaymentInfo, are replaced or cleared. Two dialogs that are alive together, or a dialog built while another is showing, end up firing the wrong handlers or none at all. Each dialog should keep the callbacks it was given, so that setting or building one never affects another.

Today positiveCallback, underlineCallback, negativeCallback, neutralCallback and closeCallback are static fields. Each setter writes through the class name, for example AlertDialogFragment.closeCallback. The builder's build() creates a new fragment but overwrites these shared fields, and the ones the caller never set become null. The class comment and the builder comment both say this outright. So the last dialog built wins for every live instance. The onClickListener reads whichever value is current, not the one meant for its own dialog. That is the bug.

The direct fix is to make the five fields instance fields and have the setters assign through this. build() already creates returnValue first, so the callbacks land on that new instance, and unset ones stay null for that instance only. AlertDialogPaymentInfoBuilder repeats the parent's build(), so its comment about "the same static fields" needs updating. Its actual assignments probably go through the public setters, but I still need to check that it doesn't touch the fields any other way. I'll also search for any other code that reads the fields statically or relied on a callback set on one instance reaching another.

One consequence needs care. Instance fields are not restored after the fragment is recreated, for example on rotation or process death. Static fields happened to survive recreation in the same process, so a recreated dialog may now have null callbacks. The click handling should probably already null-check, which it needs for unset callbacks anyway. A test should build two dialogs with different positive callbacks and check that clicking in the first fires its own handler. It should also check that building a second dialog with no callbacks leaves the first dialog's callbacks intact.